The production-records fragment still loads its statistics through the old `BreedStatistics` type. The statistics class now goes by a farm-level name, and this screen has to follow so that it compiles and keeps showing totals such as the alive count.

Right now `loadStatistics` runs a `ThreadUtils.Task<BreedStatistics>` on the IO pool. That task returns `FarmRecordManager.getInstance().getStatistics()`, and `onSuccess` fills views like `totalAliveView` from `getTotalAliveCount()`. The statistics type is becoming `FarmStatistics`, probably in the same package `androidx.constraintlayout.core`, since that is where the import points. So the old import and the task's generic argument no longer line up with what `getStatistics()` returns. Other classes in the project are being moved to new response types in the same way, for example `RewardResponse` becoming `vjn9`.

I'll only change the import and the three places where the type appears: the task's type parameter, the `doInBackground` return type and the `onSuccess` parameter. The null check, `scaleFactor`, and how the text is put together all stay as they are. Before I do this, I still need to check that `FarmRecordManager.getStatistics()` really returns `FarmStatistics` and that it still has `getTotalAliveCount()` and the other getters this fragment uses. A build plus a quick run of the fragment should confirm that the totals still show up and that a null result leaves the views alone.